RandomSource's DefaultRandom uses a project-local ConstructorMarker type for its synthetic public constructor. The wanted outcome is that it uses Kotlin's standard DefaultConstructorMarker, matching what Kotlin callers expect. The static initializer should also lose its needless temporary local and cast.

Right now DefaultRandom has a private no-arg constructor and a public one that takes a support.ConstructorMarker and just delegates to this(). The static block builds DEFAULT through a throwaway local, passing a null cast to ConstructorMarker. The marker parameter only exists to expose a public entry point while keeping the real constructor private. Kotlin's own convention for that role is kotlin.jvm.internal.DefaultConstructorMarker, and anything compiled against that signature won't link to a constructor typed with a local marker. So I switch the parameter type and the import rather than keep a project-specific type.

Once only one constructor takes a single reference argument, a bare null resolves without ambiguity. That means the cast and the temporary go away, and DEFAULT is assigned directly. Initialization order stays as it is: DEFAULT first, then defaultSource from Platforms.implementation.defaultRandom(). This is part of a broader cleanup that also drops dead Result.Companion locals and a redundant cast elsewhere. Other callers of the old marker constructor probably exist and still need a look. A test should check that DEFAULT is non-null and that the marker constructor still accepts null.